The cached record class no longer matches the code around it. The loader, the key store and the package loader expect a cached package record: a row id that is -1 when there is none, a version code, an install time, and package metadata such as a URL and a signature. The class still carries an older set of web-cache fields (path, etag, encoding, checksum, timeout and so on), so these callers cannot build against it. The cached record should carry exactly the package-record field set, so that eviction, validity checks and key building work again.

Today the class holds sixteen string fields aimed at HTTP-style caching (path, etag, encoding, checksum, owner, locale, origin, region, host and others), three ints (version, timeout, size) and a mutable time. Both constructors assign these one by one, and both normalize newlines in body and summary. The surrounding code already works in package terms. The loader tests cacheRecord.id against -1 and deletes by that id through CacheQuery. The key store reads a version code. Validity checks compare an install time. The class has none of these, so the real need is for it to describe what CacheStore keeps and what PackageRecord reads.

I'll replace the field set outright instead of adding aliases next to the old names. Keeping path and version beside url and versionCode would leave two names for one thing, and callers would drift between them. The new strings are versionName, label, contentType, title, iconUrl, thumbnailUrl, summary, description, category, source, signature, author, url, contact and tags. The ints become versionCode, flags and sdkVersion. The id field defaults to -1 and is not final, so the store can set it once a row exists. The installTime field also stays mutable, next to time.

The RecordView constructor duplicates all the assignments today. I'll make it delegate to the full constructor so normalization happens in one place. A view only supplies part of the data: key, label, title, summary, body (which becomes description), category, source and tag (which becomes tags). Everything else gets null or 0, installTime is 0, and time is the current time. I still need to confirm that RecordView really offers getCategory and getSource. Newline normalization now applies to summary and description, which matches the old treatment of summary and body.

Because a view-built record starts with installTime 0, the loader's installTime comparisons against real install and file times will usually fail for it. That probably just forces a reload, but I'll keep it in mind. Dropping timeout and size means any caller that still reads them, or the old path, etag or version fields, has to move. The key store switches to versionCode, and the loader and ApkFiles switch to url. Other readers of the removed fields still need a look across the project.

A test should build a record from a stub RecordView and check several things: key, label, title, category, source and tags map across, body lands in description, summary and description come out with normalized newlines, id is -1, installTime is 0, and time is set. A second test should check that the key store's Key takes its version from versionCode.